The test server's normal endpoint setup does not include the React routes, so tests like the purchase test must register them by hand before signing in. The server should serve those routes on its own, so tests need no workaround.

Right now the purchase test's setup calls ReactRoutes.register(server) itself before ReactHost.signIn. A comment there explains why: the server's Endpoints.register does not yet pull in the React routes. It also notes that registering a second time only adds equal routes, so the manual call is a stopgap until the main registration covers them. I want the React routes to be part of the standard registration, probably by having Endpoints.register call into the React registration. That is better than keeping per-test calls, which every new React test would have to remember.

Once that is in place, the manual call, its comment and the ReactRoutes import in the test become dead weight, so they go. Other tests that call the React registration by hand probably need the same cleanup, and that still needs a look. The purchase test, with no explicit registration, should still sign in and reach the routes it needs. That shows the default setup now provides them.